Pictures saved from the dual-light (P4) camera do not record the size of the visible-light block or the fusion mode they were taken in. Readers of these files cannot tell how big the visible image is or how it was blended. The saved header should carry both, so that the pictures can be decoded and shown correctly.

Right now, when MyIJpegUtils builds the IJpegBean0210 header, it scales image and temperature sizes by Constant.ZOOM_X2 for USB_IR_DUAL_P4. It then fills in palette and gain fields. Nothing describes the visible plane, even though the dual-light file packs one alongside the IR and temperature planes. So the vl width/height and mix_mode fields go out empty. For the P4 branch only, I will set the visible size from DualFusionCameraPreviewManager's VISIBLE_WIDTH/VISIBLE_HEIGHT. Using those constants rather than hardcoding numbers keeps the header in step with the preview manager. I will take the mix mode from MMKV's "mix_mode", with a default of "MODE_MIX" in case nothing is stored yet. Other load states keep their current headers.

This adds a dependency from this utility on the preview module, so the build wiring needs a look. The dual fragment test should unpack a saved file and check several things. It should still pass isP2lDIjpeg, with an image width of 512. The vl width and height should be 1280 and 960. The mix mode should match what MMKV holds, falling back to "MODE_MIX".